On the home screen, tapping a banner or a grid tile while offline opens the network-failure retry screen, but the banner's or tile's target page opens as well. The user ends up with two screens stacked. When offline, only the retry screen should open. For a tile, it should still carry the tile's page address so retrying can reach it.

Today both `checkNetWork()` and `checkNetWork(position)` in HomeFragment start NetFailActivity when the network is down or `modules` is null, then return nothing. The banner listener goes on to call `switchBanner`. The grid's `onItemClick` goes on to run its tile handling. So the target page also starts. The existing test even records this: it pulls a DetailActivity intent before the NetFailActivity one.

I'll have both checks return whether they started the retry screen. The callers then skip their normal path when it did: the banner calls `switchBanner` only on false, and the tile handler returns early. Letting the caller decide keeps each check free of knowledge about what comes after it. When `modules` is null the tile intent carries no url, which stays as before. The test should pin down the following. A banner tap offline yields only NetFailActivity, with no url and no further started activity. Tapping tile 0 offline yields only NetFailActivity, with url `Config.HomeHeaderUrl + "/Voucher/New"`, and nothing after it.